The two button handlers for the free-purchase gift pack and refund read the same two saved states, "giftpack_status" and "refund_status", into variables called freePurchaseStatus1 and freePurchaseStatus2. The meaning of these names flips between the handlers. One of them needs a comment to warn that "the keys are the other way round." The refund callbacks also name their argument just `s`. This makes the status checks easy to misread and easy to break later. I want each variable and callback argument named for what it holds, with no change to what the dialogs show.

Right now the giftback branch of onClick reads "giftpack_status" into freePurchaseStatus1 and "refund_status" into freePurchaseStatus2. The refund branch reads them the other way round: "refund_status" goes into freePurchaseStatus1 and "giftpack_status" into freePurchaseStatus2. A comment is the only thing that flags the swap. So a check like `freePurchaseStatus2.equals("2") && freePurchaseStatus1.equals("0")` means something different in each branch. To know which, I have to scroll back to the getParam calls. The anonymous RefundListener implementations also take `String s` in both onSuccess and onFail. In the refund onFail, that `s` is passed to EyouDialog.showDialogAndMsg, so the reader has to work out that it is the failure reason.

The cause is plain naming. The logic itself reads the right keys in each branch. Each branch decides on its own state and uses the other state only for the combined check. So I rename by meaning and keep the structure as it is. In both branches the value from "giftpack_status" becomes giftpackStatus and the value from "refund_status" becomes refundStatus. The swap comment then has nothing left to explain, so I drop it. I keep the other comments about status codes and the success pairs, which still hold.

I could pull the two reads into a shared helper, or merge the two branches' status handling. I'm not doing that here. The branches null-check different variables, show different error texts ("net error40" and "net error402"), and test different values in their combined conditions. Folding them together would risk a behaviour change in a change meant to be a pure rename. Each branch is its own block, so reusing the names giftpackStatus and refundStatus in both causes no scope clash.

For the listeners, I rename the onSuccess argument to `msg` and the onFail argument to `reason`. Only the refund onFail passes that value to the user through showDialogAndMsg. The gift pack onFail only logs it. I reword the comments so they no longer mention `s`, and I keep the note that the two failure paths differ on purpose. One thing still needs a look: whether the enclosing class has a field or local called `msg` or `reason` that these parameters would shadow. Nothing in these handlers seems to depend on one, but I'll check.

Edge cases stay where they are. The null check in each branch covers only that branch's own state: giftpackStatus in the giftback branch and refundStatus in the refund branch. The companion value is still dereferenced without its own check. The conditions compare the same strings in the same places: "0" and "2" for the giftback early exit, "2" and "0" for the refund early exit, then the per-code dialogs. I have to be careful that every former freePurchaseStatus1 and freePurchaseStatus2 maps to the correct new name in each branch, because the mapping is opposite between them. That is where a slip would change behaviour.

A test should fix the dialog shown for each pair of stored values in both handlers. For giftback: ("0","2") shows refund_success_text. Gift pack "1" opens the notice dialog. Gift pack "0" shows giftback_not_receive_text. Gift pack "2" shows giftback_has_received_text. For refund: gift pack "2" with refund "0" shows giftback_has_received_text, and refund codes "0" through "3" map to their texts. The test should also check that a refund failure still passes its reason to showDialogAndMsg.